Three faults in the CAN Aerospace node code need fixing. First, a single UDP datagram whose length is not a whole number of 16-byte frames kills the receive thread, so one stray packet on the multicast group makes a node deaf. Second, if the multicast group cannot be joined, the constructor only prints a stack trace and hands back a node that has no working socket. Third, nodes created with a fixed id all ask for a new id with the same identifying value once they lose the SCS, so they can be given the same id. The tests should cover all three.

Right now the receiver Runnable in UDPConnector reads a datagram and throws a RuntimeException when pack.getLength() % 16 != 0. That ends the thread, and nothing brings it back. The IOException branch around s.receive only prints the stack trace and then carries on parsing whatever is still in the buffer. I want a malformed datagram to be reported and skipped with continue. A failed receive should skip the same way. The loop should also stop once the socket is closed, because otherwise a closed socket would spin through the IOException path forever. In the constructor, a failure in joinGroup, or in resolving the host, is printed and then ignored. I'll rethrow it as UncheckedIOException so that creating the Receiver fails right away.

The duplicate-id problem comes from CanAeroBusConnector. Only nodes that start with id 255 get a random m_gen_uuid, and fixed-id nodes keep 0. A fixed-id node still sends NCS id requests when the SCS goes silent, so every such node asks with uuid 0. Any one response would then match all of them. The simplest fix is to always draw the random value and keep the 255 branch only for setting m_own_node_id. I considered generating the uuid lazily when the SCS is dropped, but drawing it up front keeps the field final-like and costs nothing.

For the tests, the multi-type receive test will send a 15-byte datagram to the group before the real frames, then check that all the later values still arrive. The error test will build a Receiver with an invalid group string ("[" prefixed) and expect UncheckedIOException. The silent-SCS test will run a second fixed-id node, id 6, next to node 5. It will then expect two 0x66 requests and assert that the second one's getUnsignedIntFromCan differs from the first, so the uuids are shown to be distinct. There is a small chance the two random values collide, which I accept.